In the crafting event handler, the ItemStack local for each crafting-matrix slot is named `j`. That is unclear inside a loop that counts with `i`. It should get a descriptive name so the triforce-duplication logic is easier to read. Crafting behaviour must stay exactly the same.

The handler loops `i` over every slot of `e.craftMatrix`. For each non-null slot it fetches the stack into a local called `j`. If that stack's item is `LOZmod.triforce`, it puts back a new triforce stack of size 2 with the same damage value. With `i` as the counter, `j` reads like a second loop index, so it is easy to misread `j.func_77952_i()` as something index-related. Renaming the local to `stack` says what it holds. It touches only the declaration and its three uses in the same block, so no other code can depend on it. This is the same kind of readability cleanup as the renamed collision field in EntityBomb.

I am deliberately not changing the logic: the null checks, the count of 2 and the reuse of the damage value all stay as they are. Since behaviour is unchanged, a test only needs to confirm that crafting with a triforce in the grid still leaves two triforces with the original damage in that slot. Other items must be left alone.